Two chaos effects make the player's held item vanish. When the MLG water bucket effect swaps the main hand for a water bucket, whatever was held (say, ten apples) should end up back in the inventory, but it is lost. When the butterfingers effect drops the held item, an iron sword should fall to the ground as an item entity and leave the inventory, but no usable item drops. Both effects should move the player's item, not destroy it, so a random roll doesn't wipe gear.

In the water bucket branch the code reads the main-hand stack, calls m_41764_ to set its count to that same stack's count (which does nothing), and hands that stack object to ItemHandlerHelper.giveItemToPlayer. Only then does the next block replace the main hand with the bucket. The comment there says this order is deliberate, but it is the cause of the loss. The stack being offered is the one still sitting in the main hand, so it probably merges back into the main-hand slot or its own stack. The bucket then overwrites that slot and the items go with it. The fix is to reverse the order: keep a reference to the held stack, let the bucket block replace the main hand, then give the kept stack to the player. Once the slot no longer holds it, the stack can't merge into the slot the bucket overwrites. I'll also drop the no-op count call and replace the misleading comment.

Butterfingers has the same aliasing problem. ItemToDrop is the main-hand stack object itself. The removal that follows matches by item type with count 1, so it probably shrinks that same object, and the item entity spawned from ItemToDrop ends up with a reduced or empty stack. Taking a copy with m_41777_ and setting its count to 1 separates the dropped item from the inventory. It also makes the drop match exactly what the removal takes, which matters when the held stack has more than one item. The comment needs rewording to match.

For tests: give the player an iron sword, force roll 50, and check that an ItemEntity carrying the iron sword exists and that the inventory holds none. Then give ten apples, force roll 32, and check that the main hand is a water bucket and the inventory still holds ten apples. An empty main hand should probably just give an empty stack, which should do nothing, but that is worth a glance.